On the Browse screen, when the soft keypad opens (for example while typing a search), the tab slider stays on screen and takes up space the content badly needs. It should hide while the keypad is up and come back once the keypad closes.

Today nothing on the Browse screen reacts to the keypad, so the tabSlider keeps its height while the tabContent frame shrinks under it. I plan to watch the tabContent frame's layout size. When its height drops sharply, the keypad has taken room, so the slider goes GONE at once. When the frame grows back past that, the slider returns. Hiding the slider itself makes the frame grow by the slider's height. That growth must not be read as the keypad closing, or the slider would toggle back and forth. The comparison therefore has to allow for the slider's own height. Showing the slider again is probably best posted rather than done inside the layout pass, which is why the test idles the main looper first.

The test needs to pin down three things. Shrinking the frame by 300 px hides the slider right away. Growing it by exactly the slider's height counts as no keypad change. A later full-height layout that includes the slider's height brings the slider back to VISIBLE once the looper has run.